The VIP purchase fragment refers to every layout, string and theme attribute by a bare integer such as 2131558642 or 2132017852. Nobody can tell which text a price label, trial note, dialog title or link shows. Any change to the resource set that shifts those numbers would quietly show the wrong text or crash. I want this screen to name its resources symbolically, like the notification guide, friend request and phone editing fragments, so it reads clearly and stays right when resources change. What users see on the screen should stay exactly the same.

Right now the fragment passes raw integers everywhere a resource is expected. The constructor hands 2131558642 to BaseSupportFragmentKt as the layout. The price callbacks in calculatePrices format month and year strings through ids like 2132017852, 2132018532 and 2132018655. Trial labels use 2132020121. The purchase button label uses 2132017370. The toolbar navigation icon goes through ExtendFragmentKt.getAttrResId with 2130969821. The auto-renew text picks between 2132018449 and 2132018450 depending on DebugFlags.isCouponAvailable(). The terms and privacy spans, the loading message, the incomplete-order dialog, the family group name and the save percentage are all the same kind of magic number.

These only work as long as the generated values happen to match. There is no compile-time link between a call site and its resource, so renaming or adding a string could shift everything without any error. I plan to import com.cyvabex.R and swap each literal for its symbolic entry: R.layout.fragment_vip_purchase, R.string.Yearly_price, R.string.subs_trial_text, R.attr.attr_view_created_support_moment_list_support_fragment, and so on. The notification guide, friend request and phone editing fragments are getting the same treatment, so the import and naming style should match theirs.

I considered wrapping the numbers in named constants local to this class. That still ties the code to generated values, and it would duplicate ids that other fragments also use, such as the navigation icon attribute. Referencing R directly lets the build tools check each use. Several entry names are unclear for what they hold. R.string.barcode_jt_scan_qr_activity backs the loading message. R.string.Turn_on_auto_renewal backs the saving percentage. R.string.text_update_function backs the yearly saving text. I will keep each mapping exactly as the number resolves today and not rename resources here, because other screens probably share them.

Format arguments need care. The literals take different arguments. Price strings take one string. The trial text takes an integer. The trial-then-price info text takes the trial and the price. The save text takes an int cast from a long. The terms and privacy strings take the link word, which is then found with indexOf to place the span. If I mapped any id to the wrong entry, the placeholders could stop matching. The span code could also get -1 from indexOf and throw in setSpan. So every replacement has to resolve to the very same value the number did. The two-way choices, coupon versus no coupon and monthly versus yearly in the button label, must keep their branch order.

Beyond this file, I need to make sure every referenced entry really exists in com.cyvabex.R under these names with these types, the attr as an attr and the layout as a layout. The other fragments being converted alongside probably share the navigation icon attr and some strings, so they should agree. Any remaining numeric ids in this class outside these spots still need a look.

For testing, the main check is that the project compiles against R. A test should then pin down that each symbolic id equals the integer it replaces, at least for the layout, the navigation attr and the strings used with format arguments. On a device or in a UI test, the purchase screen should show the same price, trial, save and button texts as before. The terms and privacy links should still span their words. The incomplete-payment dialog should show the same title, message and buttons.